Every request the app sends builds a fresh Volley queue, so each screen load, tab switch or login leaves more network threads running for the life of the process. Quickly switching the pulsa operator can also let a late answer replace the current operator's products. Both should stop happening, and tests should catch them.

The presenters call Volley.newRequestQueue(mContext) for every request. Each queue starts its own dispatcher threads and nothing stops them, so the thread count keeps growing. The fix is one queue for the whole process, built on the application context so it holds no screen. For the tests to pin this down, the shared test base needs a way to count live Volley network threads. NetworkDispatcher is a Thread subclass, so I can filter Thread.getAllStackTraces() by instanceof. I take the baseline after the first screen has loaded, because the shared queue's threads already exist by then, and I check that switching tabs or operators leaves the count unchanged.

The operator race needs answers to arrive after the user has changed the selection again. The stub server probably answers while holding its own monitor, so running the steps inside synchronized (stub) holds every answer back until they finish. This is simpler than adding delays to the stub. The pulsa test then picks Indosat and returns to Telkomsel, and expects Telkomsel's products and an unchanged total.